In DynamicSelectRange, the methods that load the contact groups are named as if they dismiss a confirm dialog and register a kick-out listener. This misleads anyone reading onCreate. The confirm handler also passes a bare -1 to setResult. I want names and the result code to say what they mean, with no change in behavior.

Right now the startup code calls dismissConfirmDialog(). All it does is call registerKickOutListener(), and that method loads the contact groups, with "公开" as the first entry, per its own doc comment. Neither name matches what the code does. Anyone tracing why groupCheckStates is empty when there are no groups has to read past two misleading names. I'll rename them to initContactGroups and loadContactGroups. I'll keep the thin wrapper instead of folding it in, so the call order in the startup method stays as it is: initViews, then loadData, then group setup.

In the confirm handler, setResult(-1, intent) needs a comment to explain that -1 means success. Using the inherited RESULT_OK constant says the same thing and lets me drop the comment. I still need to search the project for other callers of the old method names, which are probably private and only used here. A test should confirm that the caller still receives RESULT_OK with the selectedUserList extra, and that the group list still starts with the public entry.